The play-window overlay cannot yet serve the new unified player, which plays local files, message recordings and device recordings in a single window. Today the overlay only shows messages, errors, a lock hint and a controls strip. The player also needs it to show a chosen picture as the window's cover, to take or release the window's touches depending on whether something is playing, to clear itself back to an empty window, and to know which window and player it belongs to.

BaseCustomView is a FrameLayout laid over one play window cell. It holds a cover ImageView, a progress bar, a controls view and the lock error code. It already has resetView, setCoverVisible and updateControl, which shows or hides the controls by srcControlType. It has nowhere to keep a cover picture path and no notion of which window or controller owns it. The new PlayPresenter keeps a BaseCustomView for its one window, so the overlay needs these pieces. I'll store a coverPath. showCover decodes that file with BitmapFactory into coverImg only when the path is non-null and non-empty, and then makes the cover visible either way, so an empty path just reveals whatever image is already there. I'll make setActive a thin wrapper over setClickable, so an active overlay swallows taps and a playing window lets them through. reset calls the existing resetView and also hides the controls.

I'll add setWinIndex and setPlayManager to record the window index and the PlayController, importing app.play.control.PlayController. Nothing reads either field yet, but the presenter can wire them up now. One edge case is that decodeFile returns null for an unreadable file, and that null goes straight into setImageBitmap. Tests should check that showCover leaves the image alone for an empty or null path, that setActive flips clickability, and that reset hides the controls.